When the app is launched from a trial live class link, the home screen ignores it: the student lands on home and has to find the class by hand. The link carries the session id and the course id. For a logged-in student, opening home with such a link should look up the student's place in that trial class and then open the live session. That session should show the trial card, just as it does when the session is opened directly from the link. This matters because these links are how students are invited into a trial class.

Today this test class only reaches `LiveSessionActivity` through `openDeeplink`. That helper fills in the data manager: base URL, access token, user name, student type and the live chat intro flag. It then builds the intent with `DeeplinkNavigator.createIntent`. The route that starts at `HomeActivity` with a `PARAM_DEEPLINK` extra is never exercised. In the home path, `HomeActivity` reads the extra as a `DeeplinkModel`. It acts on it only when the screen is `AGORA_LIVE` and `viewModel.isLoggedIn()` holds. It then fetches the trial class and starts the session once `trialClass` reports success.

That gate is why the shared setup has to change. The current setup never sets a logged-in mode, so on the home path the link would probably be dropped before any fetch. I'll pull the setup into a `student()` helper. It will also call `setUserLoggedInMode(MODE_LOGGED_IN)`, matching what the live tab tests already do. `openDeeplink` will call `student()` first, so the existing tests keep their setup with one extra flag. I don't expect that flag to matter on the direct route, but it's worth keeping an eye on. I'd rather share one setup than copy the block into the new test.

The new test launches `HomeActivity` through Robolectric with an `AGORA_LIVE` link, with `paramOne` set to "9003" and `paramTwo` set to "1", then settles. It pins two things. First, the next started activity carries "9003" as `LiveSessionActivity.EXTRA_SESSION_ID`. Second, building that started intent yields exactly one `TrialCourseLiveClassFragment`. Checking both ends catches two failures: home opening the wrong session, and the session opening without its trial card.

The fetch goes through the view model's `getTrialClass` call against the mock server. I still need to confirm that the api stub returns a success for a trial class lookup with course id 1. Otherwise the observer never fires and `nextStartedActivity` is null. A few edge cases stay untested here: a link without a numeric `paramTwo` (course id becomes null), a logged-out user, and a failed lookup. In each of those no session should start.